The shop info screen carries small bits of clutter that trigger lint and make it harder to read. There is a redundant cast on a view lookup and throwaway float temporaries in the share setup. These should be tidied up without changing what the screen does or shares.

In the setup code, the result of findViewById(R.id.panel) is cast to View before it is assigned to panel. That cast adds nothing, because the lookup already returns a View, so the IDE flags it. In the share-building code, lat and lng are each copied into a float local, fen and fen2, used once and then passed to setLatitude and setLongitude. I plan to drop the cast and pass (float) lat and (float) lng straight into the setters.

The float narrowing has to stay, since the setters take floats. Behaviour is identical, including the precision lost in that narrowing. I am leaving the other casts, such as the ImageView one for cloud, because they are needed. No new test is required. A quick check that sharing still carries the same coordinates and that the panel's DismissTouch listener still attaches is enough.